The retailer list screen loads retailers with a background task named LoadRemitter, and the retailer detail screen uses one named Detailremitter. These names suggest remitter data and mislead anyone reading or debugging the retailer screens. The task names and the header comment should say retailer.

In ViewRetailer, prepareRetailereData builds the request, encrypts it through AES.getEncryptedString, and starts a private AsyncTask named LoadRemitter with posturl and the encrypted body. That task posts in the background, then decrypts the reply, parses the XML and refills retailerlist. Nothing about it deals with remitters. The name was probably carried over from a similar screen, and the class header comment repeats it. I am renaming the class to LoadRetailer at its declaration and at its single execute call, and updating the header comment so the two agree. Behaviour stays the same: the arguments and the order of steps are unchanged.

The detail screen has the same problem, so Detailremitter in RetailerDetailView becomes Detailretailer at the same time. Both classes are private inner classes, so nothing outside their files can refer to them. I still need to search the project for any other use of the old names, including in comments or log tags. No new test is needed. The project should compile, and the list and detail screens should load as before.